Across many classes, including the route list adapter, catch blocks and a few other spots read AppUtils.cameraPermissions into a local variable that nothing ever uses. These stray reads clutter error handling and make readers think permissions matter there. They should go, with behaviour left the same everywhere.

In RouteListAdapter the date-formatting catch block, the mode-to-icon code in the bind method, the outer catch around the bind, and the popup-dismiss catch each assign AppUtils.cameraPermissions to a local String[] that is never read. The same dead assignment appears in many other classes: listeners, runnables, activities and network callbacks. Most are in catch blocks just before e.printStackTrace(), and a few are in normal flow, such as before a toast in DetailsClickListener or before building a date string in ReportActivity. Reading a static field has no visible effect. The only thing to check is whether reading it could trigger class initialisation of AppUtils for the first time. In most of these spots AppUtils is already used nearby, so that is probably harmless, but it still needs a look.

I delete the declarations and change nothing else. The surrounding try/printStackTrace nesting stays as it is, even though it looks odd. The mode ternary and the date handling stay untouched. I then need to check that AppUtils imports are still used in each file, and that no other code reads these locals. Behaviour does not change, so a compile plus the existing tests is enough. A simple check is that the route list still shows the right icon for modes 1, 2 and 3 and the car icon for any other mode.